The dashboard can only be in edit mode as a whole. There is no way to say which server is being edited. Users want to edit a specific server from the dashboard, remove a server from the app without touching the server itself, and look up this device's public address while doing so.

Today `dashEditing` is a plain Boolean held in Compose state. It can say that editing is on, but not which server the edit applies to. I am turning it into a nullable server id: null means no editing, and a value names the server being edited. Callers that set or read it as a Boolean must move to the new shape, and those still need a look. I am adding a setter with an explicit `@JvmName` because the Kotlin property already generates a `setDashEditing` accessor with the same signature. Without the rename the two would clash on the JVM.

`removeServer` finds the server by id and passes it to the existing `remove`. An unknown id does nothing. `findPublicIp` runs `ipLookup` on `p.io` and returns to `p.uiDispatcher` before calling back. A blank result comes back as null together with a message. Tests should cover three things: an unknown id is a no-op, a blank lookup yields the error text, and the callback runs on the UI dispatcher.